Layout direction is typed as `AnimationTarget` throughout the layout, placement, shape, padding and text code. The name is misleading, and it does not match the `LayoutDirection` that Compose APIs and callers already use. Every direction parameter, property and return value, including the placement scope's direction, should use Compose's `LayoutDirection`, so values pass straight between this code and Compose without conversion. Behaviour must stay the same. In particular, right-to-left placement must keep mirroring x exactly as it does now, and a zero parent width must still leave x untouched.

Today the placement scope inside `LayoutPlaceable` declares `getLayoutDirection()` as returning `AnimationTarget`. Six placement methods check that value against `AnimationTarget.Ltr`: `placeRelative`, `placeRelativeWithTransform`, the masked variant that picks `Dimensions.onEvent` as its layer block, `placeRelativeLong`, `placeRelativeLongWithTransform` and `placeRelativeLongWithLayer`. When the direction is not Ltr and the parent width is non-zero, each one mirrors x as parent width minus placeable width minus x. The comment's example puts this concretely: a parent width of 300, a placeable width of 100 and an x of 20 give 180. Otherwise x is used unchanged.

The problem is the type, not the arithmetic. `AnimationTarget` is an unclear name for something that only ever means left-to-right or right-to-left. Compose already has a type for exactly that, `LayoutDirection`. Owners, alignment lambdas, shape factories and text caches all handle direction, so keeping a separate type forces every boundary with Compose into a mismatch.

I could add a typealias, or a pair of conversion helpers between the two types. That would shrink the edit, but it would keep two names for one concept and leave a translation step at every Compose boundary. I would rather use `LayoutDirection` directly everywhere and import it wherever it is needed. Each affected file then reads plainly, and signatures such as the `(SlideScope, LayoutDirection) -> PackedIntPair` function types line up with what Compose hands over.

The edge cases are all in the conditions, and these must stay exactly as they are. The test is `!= Ltr`, not `== Rtl`, so any non-Ltr value mirrors. That is equivalent only while the enum has just two members. The flip in `ProvideLayoutDirection` is a `when` with no else branch, and it depends on the same two-member assumption to stay exhaustive. A parent width of zero must keep skipping the mirror. The two long-offset variants that take a transform or a layer read `getWidthValue()` rather than `getParentWidth()`. The comment says these return the same value, but I will not change which one each method reads. The packed y comes from the low 32 bits and x from the high 32, and that must not shift.

Beyond this file, every implementer and consumer has to move to the new type in step, or nothing compiles. That covers `FixedSizeSource`, `LayoutDirectionScope`, `ViewLayoutInfo`, `LayoutOwner.layoutDirection`, `SessionProvider.createRequest`, the rectangle shape in `Shapes`, `Padding`'s start and end getters, `GraphicsLayerImpl.record`, `LazyListBeyondBounds`, `LineHeightCache` and its `getOrCreate`, `AnimationValueProvider`, `LongOffsetMapper`, `ScaledOffsetFunction`, `ContentStateChecks.isRtl` and the direction flip. Some of these override a `layoutDirection` property while `FixedSizeSource` overrides `getLayoutDirection()`. I am only changing the type, not reconciling those two forms, though that probably deserves a look later. I still need to search for remaining `AnimationTarget` uses to confirm none are left that really mean direction.

A test should pin down the mirroring across each placement method. With Rtl, a parent width of 300, a placeable width of 100 and x of 20, the placeable should land at 180 with y unchanged. With Ltr it should stay at x. With Rtl and a parent width of zero it should stay at x. A second check should confirm that the flip maps Ltr to Rtl and back, and that `isRtl` is true only for a node whose direction is `LayoutDirection.Rtl`.